On the customer details account page, "已付款" (paid) is taken from a contract's amount_price. The contract form never sends that field; it only sends total_price. Real contracts therefore show a wrong paid amount. The test fixtures hid this by always setting amount_price equal to the total, which is why a 30000 contract showed ¥30000 paid.

The account page should show what has actually been paid, meaning confirmed payments. It should show the amount still owed as the total minus that, and each ticket at its paid value. The tests should create contracts the way the form does.

Today the customer test helper contractFor posts User.Sale.createContract with both total_price and amount_price set to the same price. The account assertion then expects tv_have_payment to read ¥30000, and the row around it to start with "已付款|¥30000". That only holds because the fixture fills in amount_price. A contract saved through the contract form carries no amount_price, so the screen's paid figure probably has nothing real behind it. The actual paid money lives in payment records (createRecord) that finance confirms with status 3.

I'll make contractFor match the form and send total_price only. The page should then get its paid figure from confirmed payments. I am not keeping the old fixture and only changing the expected number, because that would keep testing a field real data never has. The same cleanup belongs in the other test suites' contract helpers. Where a suite needs amount_price gone from data it has already stored, it can strip the field and add a confirmed record instead. Rebate setup should then use total_price, not amount_price. Where the app or the mock server reads amount_price, that code still needs a look, so the paid sum comes from confirmed records.

The test should fix all three figures at once: tv_have_payment, tv_need_payment and tv_ticket_price. For this customer I expect ¥10000.00 paid, ¥20000.00 still owed and a ticket of 10000.00. That is probably a 30000 contract with 10000 confirmed, and it is consistent with the ¥10000.00 balance the test already waits for. The surrounding row should start with "已付款|¥10000". The amounts keep their ".00" formatting in the assertion, so the formatting is checked too. Unconfirmed payments probably should not count; the payment-flow test confirms its cash record before expecting the ticket to show ¥3000.00.